The NAS screens (Samba, WebDAV, NFS) each repeat the same steps. Each wires the choose button so that it either asks to stop a running conversion or opens its connect form. Each resets the view when a server file is picked, and each hands the saved download on for conversion. Several screens also each work out the output folder from the "voutPath" setting themselves. The copies can drift apart. They should share one behaviour, with no visible change for users.

Today NasActivity has clearCache and onVideoSelected, and onVideoSelected resolves the output folder inline: "default" means cn.calvitec/vout/ under external storage, and any other value is taken as a path. ReduceDurationActivity, ManageVoutActivity and BatchActivity each repeat that same branch. Every NAS subclass also sets its own chooseButton listener, checking processState against STATE_RUNNING and calling showExitDialog. Each clears the cache and sets headerView, statusView and progressBar when a file is picked. On success each sets download_success, logs the path and builds a file Uri. I'll move these pieces up into NasActivity as setConnectForm(Runnable), startDownload(serverPath) and onDownloaded(localPath). The base class can't know which dialog to open, so a Runnable is the simplest hook and needs no abstract method. For the folder I'll add getVoutDir to CalviTecUtils next to getVoutPath, and every caller will use that. The Intent import looks unused in NasActivity, so it goes.

Edge cases: the exit dialog must still win over the form while a conversion runs. The log tag becomes getClass().getSimpleName(), so it still reads SambaActivity or WebDAVActivity. The NFS callback, which reaches the activity through an outer holder, needs startDownload too. Its success path probably needs a look as well. Tests should check that "default" and a custom path resolve the same way as before. They should also check that pressing the button while running shows the dialog and not the form.